Composable lambdas and callbacks across the UI code return their "no result" value through an opaque static field, t2.y_2.a, which has type kotlin.Unit. Readers have to look that field up to learn what it is, and the code reads as though some project-specific object is being returned. These methods should return the standard Kotlin Unit singleton by its usual name, kotlin.Unit.INSTANCE, so the intent is obvious. This should be done consistently in every lambda class, including this screen-content one, and the runtime behaviour should not change.

In this screen-content class, each branch of the composable lambda emits its UI through the composer, or calls O() when skipping, and then returns t2.y_2.a. The dispatching method also puts that same field in a local named unit, declared as kotlin.Unit. That declaration tells me what the field holds: a kotlin.Unit reference that callers treat as "nothing useful". The name y_2.a says nothing about this, and it shows up in the return of every helper in the file. That is the whole readability problem.

The fix is to name the Kotlin Unit singleton directly as kotlin.Unit.INSTANCE. Unit is an object, so it has exactly one instance. I expect t2.y_2.a to be set to that same instance, but I should check its initialiser before relying on it. If it is, then every caller comparing by identity, casting to kotlin.Unit, or ignoring the value sees the same thing as before. I could instead rename y_2 and its field a to something clearer. That would leave a second alias for a value the standard library already exposes, and every other class would still have to import it. Pointing at Unit.INSTANCE removes the indirection completely.

I use the fully qualified name at each site here, since the file already writes kotlin.Unit in the local declaration and other classes mostly do the same. ActionCardContent, the one class that imports t2.y_2 and returns y_2.a unqualified, gets its import switched to kotlin.Unit. There it should return Unit.INSTANCE so the stale import doesn't linger. Local variables typed Object or kotlin.Unit, as in SettingsContent, SwitchFunction and MenuLambda, only need their initialiser changed.

This applies to every lambda class in the I2 hierarchy that returns the marker: the I2.a, c_2, e_2, f_2 and g_2 implementers. DeferredProvider's case 0 also returns it directly, while its other cases return real values. Those other returns must stay exactly as they are. Once every reference is gone, I should search for remaining uses of t2.y_2. If nothing else reads it, deciding whether to keep the class is a separate question. I won't delete it here without checking how it is wired elsewhere, for example in a static initialiser.

Tests: the behaviour should be identical, so what matters is identity. A small check should confirm that invoking one of these lambdas, for example one that only calls O() on a skipping composer, returns a value that is the same reference as kotlin.Unit.INSTANCE. It should also confirm that t2.y_2.a, if it still exists, is that same reference. Beyond that, a full compile of the module catches any missed import or a typo in the qualified name.